The tab group action menu code is hard to follow because its parameters and locals have meaningless names such as z, z2, i, i3 and i4. In the method that builds the "move to group" menu items and in the method that shows the group menu, you can't tell which flag means incognito, which integer is the title resource, or what a counter stands for without tracing every use. Please give these values descriptive names so the menu logic reads clearly. Behaviour must stay exactly the same: same items, same order, same incognito styling, same popup placement.

Today buildMenuItems takes an object, a boolean z, an int i and a boolean z2. From how they are used, z is the incognito flag: it feeds getIncognitoFlags and is copied onto every builder's isIncognito. i is a plural string resource id passed to getQuantityString, used once with the instance count and once with 2. z2 decides whether a "new window" entry is added before the group entries. Inside that branch z3 holds whether the tab model's profile is incognito, which picks the title and start icon. In the loop, z4 marks the group that matches the current id, so it is skipped. None of this shows in the names, so a reader has to rebuild the meaning each time.

showMenu has the same problem. Its last boolean, z2, is stored into this.isIncognito, controls whether the bounds get offset and the padding adjusted, is passed to getMenuBackground, and goes to onViewFocusChanged. So it is the incognito flag too. i3 starts at 0 and is set to 1 when the collaboration status falls in certain cases, and then gates addExtraItems. i4 is just this.menuWidth copied into a local before the PopupMenuSession is built.

The fix is a careful rename with no change in logic: incognito, titleResId and showNewWindow for the buildMenuItems parameters, isIncognitoProfile for the profile check, isCurrent for the loop test, incognito for the last showMenu parameter, hasExtraItems for the gate and width for the copied menu width. I want to keep two things apart that look alike. The incognito parameter and isIncognitoProfile are different questions. One comes from the caller and styles the items. The other comes from the profile and picks the new-window title and icon. Giving them separate names makes it clear they are not interchangeable. I also check that incognito does not clash with the isIncognito field, since the field is always accessed through this.

I am leaving the other showMenu parameters, z, i and i2, alone for now. They go straight into the PopupMenuSession constructor, and I can't tell their meaning from this method alone. A guessed name would mislead more than an opaque one, so they stay until I look at what the session does with them. I also keep hasExtraItems as an int compared with != 0 rather than making it a boolean. That would be a harmless change, but keeping the type the same makes this pass a pure rename that is easy to check.

Nothing else should need to change. These are method parameters and locals, so callers pass values by position and are unaffected. The activity and activity2 pair in showMenu stays as it is. A similar tidy-up of opaque names is going on in the status bar color code, which fits the same goal, but it does not depend on this file.

Since behaviour must not move, the checks are the existing ones plus a few that pin the menu structure. With one or fewer instances, buildMenuItems should return a single item whose title comes from the quantity string for that count. With several instances, the submenu should list every group except the current one. When showNewWindow is true it should start with the new-window entry, whose title and icon follow the profile. The incognito flag should show up on every item. For showMenu, a test could check that the non-incognito path still offsets the bounds, and that extra items appear only for the collaboration statuses that set the gate.